When a download fails partway, for example when the connection drops, a partial file is left in the wizard's storage folder. Later the app offers it as a "previous download" to install. A failed download should leave no file behind, and the streams should always be closed.

Right now doInBackground in DownloadFileFromURL opens the URL stream, creates the parent directories and copies into a FileOutputStream with Unzip.copyStream. Both streams are closed only on the success path. If the copy throws, the catch logs the error, neither stream is closed, and the half-written file stays where the detail screen's exists() check will later take it for a finished download. I'll put the input in a try-with-resources. The output gets a nested try-with-resources of its own with a catch that deletes the file and rethrows, so the outer catch still logs as it does now. This keeps the cleanup tied to the write failure instead of deleting in the outer catch, where a failed openStream would delete a file we never touched.

Edge cases: if the URL fails before anything is written, no file is created or deleted. The delete runs after the output stream has been closed, which matters for deletion on some filesystems. The same try-with-resources cleanup is probably worth doing in Unzip and in MainActivity's copy task. A test should serve a download that fails mid-stream and check that no file remains, so that pressing install starts a fresh download with no "old or new" prompt.